The listener helper classes wired up in ResultDialog4 carry generic names such as ClosingOpenedForwarderB, OkActionListener4 and ClickForwarderC. These names say nothing about which dialog or component they serve, which makes the handlers hard to find and maintain. Each listener should be named after the dialog and the component it belongs to.

In buildUi, ResultDialog4 registers three helper objects, each constructed with `this`. ClosingOpenedForwarderB is the window listener. OkActionListener4 is on okButton. ClickForwarderC is added to tabs as a mouse listener. The numbered and lettered suffixes suggest these names were assigned without regard to owner. Sibling dialogs like ResultsDialog2, EntryEditorDialog, CopyDialog, TicketDialog4 and RecordDialog are getting the same treatment. I'll adopt the Owner_component_kindAdapter pattern: ResultDialog4_this_windowAdapter, ResultDialog4_okButton_actionAdapter and ResultDialog4_tabs_mouseAdapter. That way the name alone says where each handler is attached. I'm not inventing a different scheme such as inner classes, because that would change structure rather than just naming.

This is a pure rename. Bounds, layout calls and the forwarding behaviour stay exactly as they are. The helper class files themselves have to be renamed. I also need to check whether any other code refers to the old names, since several dialogs share similar numbered names. Compiling, plus a quick check that OK, window events and tab clicks still reach the dialog, covers it.